The activity still carries a few redundant casts: a `(long)` cast on `millis / 1000` when the first frame is shown, and `(Object)` casts on string arguments passed to `addParameter` for the head-change and WeChat-binding requests. They add noise and make readers wonder whether the casts are load-bearing. Remove them so the code reads plainly, without changing any behaviour or request contents.

When the first frame displays, the code takes `System.currentTimeMillis()` into a `long millis` and computes `(long) (millis / 1000)`. Dividing a long by an int literal already yields a long with integer truncation, so the cast does nothing and the stored "lengthVideo" string stays the same whole-second value. In the head-change request, `coverPath` is passed with an `(Object)` cast. In the type-10 message handler, `this.activityTitle` and `data` are also cast to `(Object)`. All three are strings.

The one thing to check before dropping the `(Object)` casts is overload resolution on `RequestParams.addParameter`. If the library had an overload taking a String or another more specific type, the cast would be picking one deliberately, and removing it could change which method runs. I expect it takes a name and an Object value, in which case passing the String directly binds to the same method. That still needs a quick look at the library signature. The `Integer.valueOf(headId)` argument I leave alone. Nothing else has to change. Any test would only confirm that the "guid", "openID" and "userHeadID" parameters and the seconds value come out exactly as before.